The page bitmap cache relies on a custom LruCache2 class instead of the platform LRU cache. The custom class duplicates what Android already provides and adds one more thing to maintain. The cache should use the standard platform implementation while keeping the same capacity and the same eviction and recycling behaviour.

BitmapCache builds an anonymous subclass of LruCache2 sized at the requested capacity. It overrides entryRemoved(boolean evicted, Object key, Object oldValue, Object newValue) so evicted bitmaps go into the recycledBitmaps queue. Its own capacity field is one more than the LRU size, so cached plus queued bitmaps stay within capacity + 1. android.util.LruCache offers the same hook with the same parameters, so I can switch the import, the field type and the constructor and keep the override body as it is. Writing an adapter around LruCache2 instead would keep the duplicate class alive for no gain.

PageCache and PageManager use LruCache2 the same way and override createEntry and create, so they move at the same time. I still need to check that those hooks and any sizeOf or put/get calls behave the same against the platform class. A test should fill the cache past its capacity and check two things: evicted bitmaps land in the recycled queue, and the total never goes past capacity + 1.